The send-message flow builds its JSON request body and starts the HTTP call through OkHttp methods named just `a`. These unclear names probably don't match the okhttp3 API the project builds against. Sending a message to recipients should compile and send through the standard, readable OkHttp calls.

Today, when a token is present, SendMessageListener puts `rcpt_ids` into a JSONObject and builds the body with `RequestBody.a(MediaType.parse("application/json"), ...)`. It sets a 7-second connect timeout, adds the Bearer Authorization header, posts to `ApiConfig.sendMessageUrl`, and fires the call with `.a(new SearchUserCallback(this))`. The single-letter names are unclear and probably don't resolve. I'll use `RequestBody.create(MediaType, String)` and `Call.enqueue`, because the same line already uses `MediaType.parse`. I'm keeping the asynchronous call rather than switching to `execute`, since this runs from a dialog callback and must not block.

The same renames are needed elsewhere: `addFormDataPart`, `create` and `enqueue` in the homework, assignment and payments screens. Other files likely need them too. SearchUserCallback still needs a check that it implements okhttp3.Callback. The `create(MediaType, String)` argument order is the OkHttp 3 form, so the library version is also worth a look. A test should pin down that the request carries the JSON content type, the Authorization header and the `rcpt_ids` body, and that the callback runs.